The user list adapter doesn't compile against the current libraries and shared helpers. It calls single-letter methods on the Picasso builder and instance, the LinearLayoutManager, ContextCompat and the loading animation view, and these don't match the public APIs the project builds against. It also calls a row-animation helper in the shared utilities under a name the utilities no longer offer. Rows, owner and status colours, backgrounds, paging, the loading spinner and photo refresh after a user update should all keep working exactly as they do now, using the real library methods.

Today the adapter builds its Picasso instance with `picassoBuilder.a()`. In the scroll listener it reads `layoutManager.a()` and `layoutManager.f2()`. It colours the owner, inactive and invited labels with `ContextCompat.c(...)`, sets the non-selectable row background with `ContextCompat.f(...)`, starts the loading row with `loadingAnimation.s()`, and clears a user's cached photo with `picasso.j(url)`. What these single-letter names mean is unclear from the code, and they don't line up with the APIs of Picasso, RecyclerView, AndroidX core or the animation view. So the class can't build as it stands. The same pattern appears in the group list adapter, which has the same paging check and photo-refresh call and needs the same treatment.

I plan to map each call to the public method that its use implies. The builder result is assigned to a `Picasso` field, so the call is `build()`. A colour resource passed to `setTextColor` needs `ContextCompat.getColor`. A drawable resource passed to `setBackground` needs `ContextCompat.getDrawable`. The loading view's call on bind is `playAnimation()`. The Picasso call made right before `notifyItemChanged` with a freshly built photo URL is `invalidate(url)`, which drops the cached image so the rebound row loads it again.

The paging pair takes the most care. The condition is `!isLoading && firstVisiblePosition <= lastVisiblePosition + loadThreshold`, which is the usual "close to the end" test: total item count against the last visible position plus a threshold. So the first value is `getItemCount()` and the second is `findLastVisibleItemPosition()`. I'll leave the field names alone, even though `firstVisiblePosition` ends up holding a count, because renaming them isn't needed for this fix. The group adapter uses the same check, and its comment works through 12 <= 10 + 5 firing. That supports the item-count reading.

The row animation call `ZohoOneUtils.animateItemFall` has to become `animateFallDown`. Other callers in the project are switching to differently named ZohoOneUtils helpers, such as `configureActivity` and `getAppAccountDisplayName`. I still need to confirm that `animateFallDown(Context, View)` exists with that signature and has the same effect. The `lastAnimatedPosition` rule stays as it is: a row animates only when its index is greater than any index animated before.

Behaviour shouldn't change anywhere else. I'm keeping the owner branch as it is, including setting `ownerStatus` to GONE while also giving it text and a colour. I'm also keeping the status switch, the invite-button logic and the `selectableItemBackground` theme lookup. This change is only about resolving method names. Any other files that use the same unclear calls on Picasso, the layout manager, ContextCompat or the animation view still need a look, since they'll fail the same way.

For tests, I'd pin down the following:
- With `canLoadMore` true and not loading, a scroll state change calls the load-more listener when the item count is at most the last visible position plus `loadThreshold`, and doesn't call it when the count is above that.
- Binding a `LoadingViewHolder` starts its animation.
- Updating a user calls `invalidate` on the URL from `buildUserPhotoUrl` before `notifyItemChanged` on that position.
- Owner, inactive and invited labels resolve to the `owner_text_color`, `inactive_color` and `pending_user` colours respectively.
- Non-selectable rows get the `detailpage_rounded_bottom_sheet` drawable as their background.